The messaging thread detail screen no longer builds against the current messaging and media models. The thread it shows arrives as a parcelable in the fragment's arguments, and that thread is now the messaging4 thread type, not the older detail ad state. The media file type and MIME type values have also lost their long suffixed names. The screen should read the thread in its current form and keep handling the attachment chooser as before: camera photo, camera video, image or video picker, and document or text picker. Nothing the user sees should change.

When the view model is first created, the fragment reads its thread from the arguments. It does this with `getParcelable<AdState>(ARG_THREAD)`, wrapped in `requireNotNull`, so a missing argument throws IllegalArgumentException. The thread model now lives in `messaging4.MessagingThread`. So I swap the import and the type parameter, and the thread that goes to the view model is the new type. The non-null guard and its comment stay as they are. Whatever puts the thread into `ARG_THREAD` has to put a `MessagingThread` there too. Otherwise the typed read probably fails at runtime, so the callers that build these arguments still need a look.

The attachment result listener on request key "101" maps `file_type` 0 through 3 to camera capture or the file picker. It uses `MediaFileType.PhotoFileType`/`VideoFileType` and `MimeType.ImageMimeType`/`VideoMimeType`/`ApplicationMimeType`/`TextMimeType`. These are now named `Photo`, `Video`, `Image`, `Video`, `Application` and `Text`. The mapping stays the same and only the names change. The video check in `launchCameraCapture` needs the same rename. It still picks `ACTION_VIDEO_CAPTURE` for video and `ACTION_IMAGE_CAPTURE` for anything else, and the `FEATURE_CAMERA_ANY` guard around it does not change. I rename at the call sites and add no aliases, so there is one set of names across the codebase. An unknown or missing `file_type` (-1) matches no branch and still does nothing.

Elsewhere, `DownloadListener.openDownloadedFile` now takes a nullable `Uri`. If this fragment implements that listener, its override needs the nullable signature and has to handle a null uri; I should check that. A test should check three things. A `MessagingThread` in the arguments builds the view model, and a missing one throws. Each `file_type` value launches the right camera action or picker with the right MIME types. Video capture uses the video intent.